The view binding for the meeting reaction detail dialog looks up its layout and child view ids through the separate holder classes `Layout2` and `Id2` instead of the app's generated `R` resources. The same pattern appears in the chat, presence status and emoji bindings. It is unclear what these holders add, and if they ever disagree with the generated resources, inflation could fail or find the wrong views. The binding should inflate and look up views using the project's real layout and id resources, like the other bindings being brought in line.

Today `MeetingReactionDetailBinding.inflate` inflates `Layout2.meeting_nmc_reaction_detail_dialog` with `attachToRoot` false. It then resolves each required child by id: close, reaction_tab_bar, sender_list, sender_loading, title_bottom_line and title_layout. All of these come from `Id2`. Each lookup assigns `id` first and throws `missingResourceException(rootView, id)` when the view is absent. `title_layout` is checked for presence and then dropped. The only reason the file depends on `app.binding.Id2` and `app.binding.Layout2` is these constants. Binding code should reference the generated resource class directly, so the values used here always match what aapt assigns to the XML.

I'll swap every `Layout2.x` for `R.layout.x` and every `Id2.x` for `R.id.x`, keeping the same names, and drop the two imports. No new import appears to be needed, so `R` probably resolves from the file's own package. The sibling emoji binding spells it out as `app.binding.R`, which fits that. I could keep `Id2` and `Layout2` as thin aliases, but that keeps an extra layer with no clear purpose. The chat, presence status and emoji bindings are moving to `R` in the same way, so I'll stay consistent with them. The lookup order, the null checks and the discarded `title_layout` check stay exactly as they are. The only thing that changes is where the numbers come from.

Other users of `Id2` and `Layout2` across the project still need a look before anyone decides what happens to those classes. A test should inflate this binding against the real dialog layout and confirm that each stored field is non-null and of the expected type. It should also pin down that a layout missing one of these views throws, with the exception naming the first missing id in lookup order.